WindowInsetsCoroutine is harder to read than it needs to be. A local variable named `Coroutine` looks like a type name, and `invokeSuspend` declares a suspension marker that nothing ever uses. The class should read cleanly and do exactly what it does today.

In `invoke`, the coroutine instance built by `create(scope, continuation)` goes into a local named `Coroutine`. That capitalised name reads like a class, which is confusing next to `WindowInsetsCoroutine` itself. I'll rename it to `coroutine`. In `invokeSuspend`, a `marker` is set to `CoroutineSingletons.COROUTINE_SUSPENDED`, but it is never read. The comment says the body never suspends, so there is no suspension path that would need it. I'll drop the local, and with it the `CoroutineSingletons` import, since that local is its only use in this file. I'm leaving the rest of the machinery alone. `ResultKt.throwOnFailure`, the dialog lookup and returning `Unit.INSTANCE` all stay as they are.

This is purely cleanup, done alongside the parameter and local renames in `BaseSheetFragment`. Behaviour doesn't change. A failed result is still rethrown before the dialog is touched. The only thing to check is that the project still compiles once the import is gone. Any existing test on the insets handling should pass unchanged.